The Robolectric tests each carry their own private copies of the same view-walking helpers. These copies find a view of a given type, list the texts shown, find the shown view with a given text, read the last toast, and pump the main looper until a condition holds. The key-management popup tests copy the grid helpers (names, key, saved) almost word for word, and the copies already differ in small ways, such as how visibility is checked. I want each of these written once, in the shared test host code, and reused by every test. Duplicated test plumbing drifts, and it makes every new page test longer than it needs to be.

KDKeyManagementThirdPopupTest currently defines four private helpers. saved() reads getFunctionKeys() from the KDNowCarBean.CarInfoBean stored under KDSPKey.GET_NOW_CAR. popup() recursively searches the decor view for a KDKeyManagementThirdPopup. names() measures and lays out the RecyclerView at 1080 by 1920 and then reads each child's function_tv. key() returns the child whose label matches, or throws "no key". The same kinds of helpers appear elsewhere. AppHost has collect and find, both gated on isShown(). CarScreens has its own collect, gated on getVisibility() == VISIBLE, and a toast reader. KDFirmwareUpdateActivityTest has texts, text, leave and a millisecond-based run loop.

The grid helpers in this test are probably the same as the ones in KDKeyManagementSecondPopupTest, and that sibling test is where they belong. It still needs a check that they exist there and are static and at least package-visible before I import them statically. Both test classes sit in the same package, so package-private is enough. Only the third-popup-specific search needs new code. A predicate-based Pages.find(root, v -> v instanceof KDKeyManagementThirdPopup) covers it, which is better than adding one more type-specific recursive walk. The type search has no visibility concept, so a predicate fits better than a text lookup.

For the text helpers I am putting Pages.shown, shownTexts, withText, toast, leave and runUntil in the host package, next to SignedIn. The visibility rule has to be decided once. AppHost skips views that are not isShown(), and CarScreens skips views that are not VISIBLE. isShown() also checks ancestors and window attachment, so a toast's detached view may fail it. Pages.toast() needs its own handling there. It should fall back to ShadowToast's text when the toast has no view, and join the view's texts otherwise, the way CarScreens did.

runUntil takes a count rather than milliseconds, judging by the firmware test's numbers (5000 becomes 200, 600 becomes 24, 20000 becomes 800). That is a 25-to-1 ratio, so each step probably advances the looper by 25 ms. I need to make sure the step size in Pages matches, or the countdown and update timings in that test will shift. CarScreens.texts still lays out lists first and then delegates. lastToast delegates fully.

The existing assertions already pin the behaviour down. The popup must still be found after tapping 控键管理, "故障检测" must appear in the grid, and the saved function keys must contain the fault-detect JSON. For the shared code, the firmware test's popup text and countdown checks, and CarScreens' toast reads, will show whether visibility and timing were unified correctly. Unused imports (ViewGroup, TextView, ArrayList, List, KDSPUtils and the others) go away with the helpers.